In our auth and events error types, the Network and Unknown errors keep the original exception under an unclear name, `cause0`. Callers must know that name to get a non-null cause, since the standard `cause` is nullable. The wrapped exception should be reachable through `cause`, typed non-null.

Right now `AuthError.Network` and `AuthError.Unknown` each take a `cause0: Throwable`. They pass it to the `AuthError` constructor as both the message source and the cause. So the exception is stored twice: once as `cause0`, and once as the inherited `Throwable.cause`, which is nullable. The name `cause0` is unclear, and code that only knows `cause` has to null-check something we know is always present. `EventsError` has the same pattern, so I'll change both the same way.

The constructor property can't simply be dropped and used as a plain parameter. A data class needs at least one property in its primary constructor. Overriding `cause` with a non-null `Throwable` is allowed, because narrowing the inherited nullable type is fine. It gives one name with the stronger type. Inside the super-constructor arguments, `cause` refers to the parameter, so the message text stays as before. Any remaining uses of `cause0` elsewhere still need a look and must move to `cause`. A test should check that `Network(e).cause` is the same object as `e`, that `Unknown` still produces "Ошибка: " followed by the cause's message, and that data-class equality compares by the wrapped exception.